The chat list element type is still called `Message2`. The name says nothing about what the type is. The list holds plain messages, plans, risk confirmations and rejections, and the name makes the voice and chat code hard to read. The type should get a name that says it is any item in the chat list. The app's behaviour must stay the same.

Across the voice package, every holder of chat state is typed as `MutableState<List<Message2>>`. This includes `VoicePressAction`, the stream readers, and helpers such as `appendRiskItem` and `showRejectedNotice`. Into that list go `Plan`, `RiskConfirm`, `Rejected` and `Message` values, so `Message2` is really the common supertype of all chat list entries. Its name reads like a second message class, and that invites confusion with `Message`. I am renaming it to `ChatItem` and not adding a typealias beside the old name. An alias would leave two names for one concept, which is the ambiguity I am trying to remove.

In this class only the import and the `messages` parameter type change. The recording logic stays untouched. The declaration in `app.chat` and every other file that imports `Message2` must change together, or the build breaks. I still need to search the project for any leftover references. No behaviour changes, so a successful compile plus the existing tests that append plans or rejections should be enough.